The deployment table lists persistence units only from the application's own descriptor. Units defined inside the application's modules (for example a web or EJB module in an EAR) never appear. They should be listed too. When a unit row is opened, it should resolve against the module that holds it, not against the application.

In DeploymentUtils, the method that derives a module URI from a handle handles a ModuleHandle by returning its getModuleUri(), and probably falls back to JMXHandle handling after that. A DeploymentDescriptorHandle is a JMXHandle, so today it drops into that branch and is treated as naming the application. Once the table builds unit rows from module-scoped handles, that would send lookups to the application's descriptor. The handle now records the module it was made from, so I check for DeploymentDescriptorHandle before the JMXHandle branch. I return its module URI only when that URI is non-null. A null URI means the descriptor belongs to the application itself, and that case should keep falling through to the existing JMX handling.

For tests, I would pin three cases. A DeploymentDescriptorHandle built from a ModuleHandle yields that module's URI. One built from the application deployment still takes the old path. A plain ModuleHandle is unchanged. I also need to check the other callers that switch on handle type, because they may need the same ordering.